Relative H5 page paths are turned into full URLs in more than one place. Some screens go through Config.getFullUrl and others through AppConfig.resolveUrl. Every relative page path should resolve through one shared helper, so that all web screens and push links build their addresses the same way.

Right now URLConstans builds the product register and product show pages by passing relative paths to Config.getFullUrl. MessageInfoFragment, IntegralUserPointActivity and PushManager also use Config.getFullUrl. WebViewManageX5, H5Urls, WebViewActivity and WebInfo call AppConfig.resolveUrl instead. That leaves two helpers for the same job, which can drift apart in how they join a path to a base address and how they treat values that are already absolute. I am routing everything through BaseBiz.toAbsoluteUrl, which lives in the http request layer and probably already knows the base host. I am not picking either app-level helper, because keeping both would leave the split in place.

The URLConstans header comment names the helper, so it needs to be updated. Entries that already start with https should pass through untouched. The product_register path carries a '#' route, so the fragment must survive the join. A test should check that a relative path gains the base address, that an https address comes back unchanged, and that the '#' part stays intact. Other callers of Config.getFullUrl or AppConfig.resolveUrl may remain elsewhere and still need a look.